Resolving a file path from a Downloads document URI crashes when the document id isn't numeric. A media document of an unknown type also goes on to query with no content URI. In both cases the resolver should simply report that no path is available rather than throw.

For downloads documents, the resolver takes the document id from DocumentsContract and passes it to Long.valueOf to build a public_downloads content URI. The comment above that call already admits Long.valueOf throws NumberFormatException when the id isn't numeric, and nothing catches it, so the exception escapes to the caller. In the media-document branch, the switch's default case sets contentUri to null and breaks. Execution then continues to the selection code that picks the row by _id. That probably ends in a query against a null URI, which fails instead of yielding "no path."

I'll wrap the parse and the queryDataColumn call in a try that catches only NumberFormatException and returns null. Null is the resolver's existing way of saying "unresolved," and catching broadly could hide real query failures. In the switch default, I'll return null directly instead of carrying a null URI forward.

Tests should pin down three cases: a non-numeric downloads id returns null without throwing, an unrecognized media type returns null, and a numeric id still resolves as before. Callers probably already handle null, but that's worth checking.